The AsyncTask subclasses use opaque parameter names such as aobj, obj and arg0 in their background and post-execute callbacks. These make the code harder to read and review. The names should describe what the values are, consistently across all the login and verification tasks, with no change in behaviour.

In TokenVerifyTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj, which it immediately casts to Integer res. Neither name says that the first is the task's input arguments and the second is the result code produced by doInBackground. The sibling tasks use the same kind of names: CashManagementLoginTask and MultiFactorLoginTask use aobj and obj, two others use arg0, and LoginTask uses ps and a constructor argument log. I'll use params for the inputs and result for the post-execute value, which follows the standard AsyncTask vocabulary.

This is a pure rename. The casts, the branching on res.intValue() and the result codes all stay the same. Where a method already has a local named result, as in the two onPostExecute methods that take arg0, I'll name the parameter taskResult so it doesn't clash, and update the @param tags to match. In LoginTask, the constructor parameter becomes login and is assigned through this.login. No behavioural test is needed; compiling the project is the check.